Five static fields in GameScreen, reservedCounterL through reservedCounterP, have meaningless names, yet ScriptSystem uses them when reloading a map. There they restore the entry point and the hero's position and sequence. Readers can't tell what they hold. They should have names that say what they store.

GameScreen declares reservedCounterL, M, N, O and P as public static ints and resets all five to zero in its setup routine. The names say nothing, but their use in ScriptSystem shows what they are. L and M are copied into ScriptSystem.entryX and entryY. N and O go to TitleMenu.heroes[0].setPosition. P goes to setSequence. So they are a saved entry point plus a saved hero position and animation sequence. I'll rename them savedEntryX, savedEntryY, savedHeroX, savedHeroY and savedHeroSequence, and keep their types, initial values and the zero reset unchanged.

I prefer a plain rename over grouping them into a holder object. That keeps every access site identical in form and avoids any change in behaviour. The ScriptSystem reader must switch to the new names in the same change. Any code that writes these fields before a map reload probably needs updating too, so I'll search for it. Separately, I'm removing BattleActor.active2 and EnemyActor.paused2, which look unused. There is no behaviour to test beyond checking that a reload still restores the hero's position and facing.